The hand-written Apollo response adapters in the messenger domain layer import Apollo's JsonReader under the alias JsonReader2. Every fromJson signature then carries that alias. The name is unclear. It implies a second reader type that does not exist, and it does not match the Adapter interface it overrides or Apollo's own generated code. EndInterimCallMutation_ResponseAdapter, VoicemailOptionQuery, ButtonItemsQuery, AssociateInviteMutation, RalriRoListQuery, VoiceCallQualityStatsMutation and other adapters should refer to the reader by its real name. Parsing behaviour must stay exactly the same.

In EndInterimCallMutation_ResponseAdapter, the import of com.apollographql.apollo3.api.json.JsonReader is renamed to JsonReader2. The three fromJson overrides use that alias: VoiceCall, EndInterimCall and Data. JsonWriter is imported under its own name right next to it, which makes the asymmetry obvious. Nothing in the file seems to need the alias, since I find no second JsonReader type in these imports that would clash. So the alias is pure noise. The same pattern repeats across the other response adapters in the package.

The fix I want is to drop the "as JsonReader2" and write JsonReader in each signature. I could add a typealias or keep the alias and document it, but that keeps an unclear name alive for no gain. Fully qualifying the type in every signature would also work, but it clutters code that should read like generated Apollo adapters. Because an import alias is resolved at compile time to the same type, the override signatures still match Adapter.fromJson. The bodies are untouched: selectName over RESPONSE_NAMES, the rewind before delegating to VoiceCallImpl_ResponseAdapter, and the null checks on success. None of this changes behaviour.

The edge case to watch is a file where JsonReader is also imported unaliased from somewhere else, or where a local symbol named JsonReader exists. That would make the plain name ambiguous, so I still need to check each adapter I touch after the rename. Every adapter using the alias has to change together so the codebase stays consistent, and a project-wide search for JsonReader2 should come back empty afterwards. No new test logic is needed. The existing adapter tests, which parse sample EndInterimCall responses including a missing voiceCall, should compile and pass unchanged. That pins down that the rename really is purely cosmetic.